On the class leaderboard, swiping between pages switches instantly, with no visual feedback. A page should fade out as it slides away, fully visible when centred and gone once a full page off. That makes the transition read clearly, and the same behaviour is wanted on a class test's leaderboard pager.

Today class `a` is only a holder of static helpers with a private constructor: the minutes left over in a countdown, a typed text, and the last value of a request's parameters. Nothing can create it, and nothing in it can serve as a page transformer for the leaderboard's `ViewPager`. I want a transformer that sets each page's alpha to 1 minus `abs(position)`, clamped by `Math.min(1f, …)`. A page at position 0 is then opaque, a page one or more pages off is fully transparent, and pages in between fade linearly. Negative positions behave like positive ones because of the `abs`.

I'm making `a` implement `ViewPager.PageTransformer` with a public constructor rather than adding a new class. The existing static helpers stay as they are and still work without an instance. Class `d` gets the same treatment for the class test's leaderboard. Whoever sets up the leaderboard pager (probably via `setPageTransformer`) still needs a look. A test should check the alpha at positions 0, ±0.5, ±1 and beyond ±1.